Sending an analytics event with a request mutates that request's analyticsExtras map: the extras added during sending remain in the caller's map afterwards. This leaks state between sends and surprises callers. The request's map should stay unchanged after the event is sent.

Right now invokeSuspend in SendEventWithParamsCoroutine takes this.$request.analyticsExtras directly as featuredTeamsMap and writes extras into it. When the request and its extras are present, that is the caller's own map, so everything added here persists on the request. Reusing a request, or inspecting it later, then shows extras the caller never set, and repeated sends could pile up or overwrite values. When the request or its extras are null, the code already falls back to a fresh LinkedHashMap, and that path is fine.

The fix is to copy before writing. I wrap the existing map in a new LinkedHashMap, which keeps insertion order, matching the empty fallback. I guard the null extras case explicitly so the copy constructor never sees null, and I leave the null fallback as it is. I'll update the comment to say a copy is written into. A test should send with a request whose analyticsExtras holds known entries, then check that the map still has exactly those entries, and that the sent event still includes both the original and the added extras.